The login screen fails to compile. When the session holds an avatar URL, its Glide call ends in a method named `M` that Glide does not provide, and the `DialogUtils` import points at a package that no longer holds that class. The login screen should build and show the session avatar again.

In LoginFragment2 the avatar logic has three branches. An explicit `avatarUrl` loads through `asDrawable().load(...).into(avatarView)`. Failing that, the session's avatar URL loads with `.load(...).M(avatarView)`. Otherwise it falls back to a file stored on the device. The middle branch calls `M`, which is not in Glide's public RequestBuilder API. Its purpose is clear from the first branch, which loads into the same view with `into`, so I'll use `into(avatarView)` there. I won't look for some other terminal method, because the first branch already shows the intended call. The null and empty-string checks and the order of the branches stay as they are.

The same cleanup is happening elsewhere. `DialogUtils` is now being imported from `app.ui.dialog` in other classes, so here `app.ui.DialogUtils` becomes `app.ui.dialog.DialogUtils`. Any other single-letter Glide calls in this fragment still need a look. The useful check is that the file compiles. A simple test would put a non-empty avatar URL in the session, pass a null `avatarUrl`, and expect a load into `avatarView`.